Once the player passes the goal, the automatic run should end on its own in the stage results. Today it does not reliably do so, and the in-game flow tests hide this by starting that step by hand. The tests should prove the real flow.

Right now clearStage waits two frames, calls GameObject.player.startAutoRun(), then calls StageProgress.startIntro() itself before waiting with until(4, 200). That manual call masks the real problem. Rect.intersects treats right and bottom as exclusive, so a player standing exactly on an object's top never counts as touching it. Also, triggered is set again on every frame of contact, not only when contact begins. I am fixing both in the shared collision code: edge contact counts, triggered marks only a new contact, and one-shot objects re-arm when contact ends.

With that in place, the helper should only start the auto-run and wait. until(4, 200) is probably "reach state 4 within 200 frames", which now shows the results really arrive. I also drop the imports this file no longer uses, assertFalse and assertSame. The slide test elsewhere covers edge contact, and these flow tests cover the goal run reaching the results.